The merchant list model's parameter names (teamId, sellerId, key, provinceId, cityId, status, pageNo) do not match what the backend merchant list call takes. That makes the code misleading and callers easy to wire wrongly. The names should describe the real request fields: product type, product id, keyword, type, sort type, screen filter, page number and page size.

Today submitRegistration in MyMerchantListModel takes teamId, sellerId, key, provinceId, cityId, status, pageNo and pageSize. It forwards them in that order to getMerchantList on MachineDataApi. teamId, sellerId and status become null when they are -1. The rest pass straight through. The names look like leftovers from an unrelated team/seller/region lookup, and they no longer describe what the merchant list request carries.

I rename the parameters to productType, productId, keyword, type, sortType, screen, pageNum and pageSize. I keep the positions, the int types and the -1-to-null mapping on the first, second and sixth arguments, so callers need no changes. The same renaming is under way in the other models that call MachineDataApi.

I still need to check that getMerchantList's own parameter names and annotations in MachineDataApi line up with the new names. The same goes for the RegistrationApi interface declaration. A test should assert that -1 for productType, productId or screen is sent as null, and that other values, including 0, are sent unchanged.